Two time-formatting helpers in AnalyticsManager2 each build their result in a local variable that is returned on the very next line. This adds noise and trips "unnecessary local before return" lint warnings. The helpers should return their values directly, with identical output.

Both helpers follow the same pattern. The GMT one creates a SimpleDateFormat with "HH:mm:ss" and Locale.US, sets the zone to GMT, and appends " GMT". currentTimeZone formats with "ZZZZ" in the default zone and strips "GMT" to produce something like "UTC -08:00". Each stores the string in timeStr and then immediately returns it. The variable carries no meaning the method name doesn't already give, and it isn't a useful debugging hook. So I'll return each expression inline.

This is a pure refactor. The format patterns, Locale.US, the time-zone setup and the string concatenation all stay exactly as they are, so callers such as logEvent see the same strings. Nothing else needs to change. A test could pin both outputs: "HH:mm:ss GMT" for a fixed Calendar, and the "UTC ±hh:mm" shape under a known default zone. That would guard against accidental format drift.